The particle helpers on the client side use generated parameter names like par2, par4, par6, par8, par10, par12, plus a vague dis. A caller or reader can't tell which argument is a coordinate, which is a motion component, and which is the spawn radius. This makes mistakes when adding or calling particle types likely. Give the spawn methods and the particle constructors descriptive parameter names, and remove redundant locals. Particle behaviour stays exactly as it is, including the 40-block default radius.

Both spawnParticle overloads take the position and motion as par2 through par12. The longer overload also takes a radius called dis and copies it straight into a local maxDistance. The position arguments are subtracted from the render view entity's coordinates to get dx, dy and dz. The same three values are then passed into ParticleBlood, ParticleEmbers and ParticleGroundBlood. From the usage, par2, par4 and par6 are clearly x, y and z, and par8 to par12 are the motion components. Nothing is wrong at runtime. The problem is only that the signatures hide their meaning.

I'll rename the parameters to x, y, z, motionX, motionY and motionZ. I'll call the radius maxDistance directly, so the dis-to-maxDistance copy goes away. The squared-distance comparison below still reads maxDistance, so it needs no other edit. The short overload keeps forwarding 40D. The null checks on mc and its fields, the particleSetting clamp and the per-case "particleSetting > 1" returns stay untouched.

I could also add a value object for position and motion. That would change every call site for little gain, so I'm sticking to renames. ParticleEmbers gets the same treatment: world, x, y, z in the constructor, and partialTicks in the brightness methods. It also loses the unused lavaParticleScale and the one-shot randomValue local. The other particle classes probably need the same look.

Since Java parameter names don't affect callers, there's no API break. A test only needs to confirm that spawning still respects the distance cutoff and that the particle types are created at the passed coordinates.